In `GameScreen`, the method called `drawCursor` does not draw a cursor. It draws the spinning wheel, whose six positions come from the tick taken modulo 6. Anyone reading the render states, or the comment beside the wheel's frame calculation, is led to look for a selection cursor that does not exist. I want the method and every reference to it to use a name that says it draws the wheel, including the explanatory comment. This is purely a readability fix: nothing drawn on screen and no timing may change.

Today `drawCursor(Graphics graphics, boolean blink)` starts by setting up an `offset` pair, a `spriteId` starting at -1 and a `visible` flag. It then picks a sprite for the current wheel position and draws it. The update logic in `GameScreen` sets `this.frameIndex = this.tick % 6`. The comment there already describes this as the six wheel positions that `drawCursor` maps to sprites. So the code's own documentation calls the thing a wheel while the method name calls it a cursor. That mismatch is the whole problem.

The render code calls it from many places. States 42, 52, 41 and 51 call it, and so do the nested case 10 and sub-steps 0 and 1 of a later state. One branch passes `true` when `step >= 1` and `false` otherwise. Each of these reads as "draw a cursor". A reader then has to find out that the call actually puts the spinning wheel on screen next to the title text and the score pips.

I will rename the method to `drawWheel` and leave its signature unchanged: same `Graphics` and `boolean blink` parameters, still `private void`. The other fix the code suggests is to keep the name and add a doc comment saying it draws the wheel. I don't like that, because the misleading name would stay at every call site, and the call sites are where people read it. Since the method is private, renaming it costs little: only call sites inside this class can refer to it. I am also leaving the `blink` parameter name alone. Its meaning inside the method needs a closer look before I rename it, and renaming it here would widen the change.

Every call site has to switch to the new name. The comment next to `this.frameIndex = this.tick % 6` also has to say `drawWheel`, so it stays accurate. Before I rename, I need to check that `GameScreen` and `BaseScreen` have no existing `drawWheel` taking `(Graphics, boolean)`. A clash would fail to compile, whether the existing method is in `GameScreen` or is a matching non-private method in `BaseScreen`. I should also search the project for any reflective or string-based reference to `drawCursor`. That seems unlikely for a private method, but it is worth a quick grep.

Each call must keep its exact argument and its position among the other draw calls. Draw order decides layering. In case 41 the wheel is drawn before the text lines. In sub-step 1 it is drawn before `drawPips` and `drawRow`. In the branch on `step >= 1` the blink argument differs between the two paths. A careless edit could swap a `true` and a `false` or reorder lines, so every call has to be renamed in place and nothing else touched.

Behaviour should not change at all, so the main check is that the project compiles with no remaining references to the old name. If there is a rendering test or a way to capture frames, a useful test would drive a state that draws the wheel, such as 42, through several ticks. It should confirm that the sprite drawn still cycles with `tick % 6` and that the frames match the output from before the rename. That pins down that only the name changed.